Resource lookups in the puzzle selector and other screens still go through the `ResourceHelper` singleton in `com.rentania.utils`. Resource access is meant to live in one place, `com.rentania.utils.AppContext`, through `AppContext.getInstance()`. Callers should move to it so the old helper can be retired. Until every caller is moved, the project keeps two ways to do the same job and cannot drop the old class.

The medal images, the carousel preview sizes and the corner radius in `PuzzleViewHolder` must look exactly as they do today. The same goes for every other screen that is moved.

Today `PuzzleViewHolder` imports `com.rentania.utils.ResourceHelper` and calls `ResourceHelper.getInstance()` in two places. In `initMedal` it calls `getDrawable(context, id)` for the medal and, when `medal.isRotating`, for the rotation overlay. When it builds the Picasso request it calls `getDimensionPixelSize(itemView.context, ...)` three times: for `puzzle_selector_image_width`, `puzzle_selector_image_height` and `puzzle_selector_image_corner_radius` passed to `RoundedCornersTransform`. Nothing about these lookups is wrong. The need is only that the access point is moving to `AppContext`, and this file is one of its callers.

I could leave `ResourceHelper` in place as a thin wrapper that forwards to `AppContext`, and change no callers. That keeps two names for one job, and the old one would never go away. Instead I am swapping the import and each `getInstance()` receiver directly. I keep the same method names and argument order: `getDrawable(context, id)`, `getDimensionPixelSize(context, id)`, and, in other holders, `getString(id)` and `getInteger(context, id)`. The call sites stay one-for-one and behaviour should not change. I still need to confirm that `AppContext` exposes each of these with matching signatures and return types. In particular, `getDimensionPixelSize` must return an int that Picasso's `resize` accepts, and `getDrawable` must return something `setImageDrawable` takes.

There are no new branches to handle. The non-rotating medal still sets `medal_rotation` to `View.GONE` without a lookup. The placeholder still uses `puzzle_selector_carousel_empty_preview`. The same rename has to land in the other callers too: `BuyCoinsAdapter`, `HolderBestFilter`, `BaseGiftDialogFragment`, the notification holders and `NotificationsDialogFragment`, across both Kotlin and Java. A project-wide search for `ResourceHelper` is the check that nothing is missed. If the old class is later removed, any caller I missed will fail to compile rather than fail at runtime.

A test should pin down that the project builds with no remaining `ResourceHelper` references. It should also check that a bound `PuzzleViewHolder` shows the medal drawable and rotation drawable for a rotating medal, and hides the rotation view for a non-rotating one. Finally, the Picasso request should use the same width, height and corner radius dimensions as before.